`RateBasic` no longer builds a valid last-viewed rate record, so the project does not compile. The stored rate shape now carries an omnibus first-adult price, per-participant and per-rate additional payments, and hotel stars on each segment, and participants are wrapped with their own payments. `RateBasic` should produce a record in the current shape so that recently viewed rates can still be saved from it.

Today `RateBasic` builds a `LastViewedRateEntityRelation` and maps each participant straight to a `LastViewedRateParticipantEntity`. The relation now expects each participant as a `LastViewedRateParticipantRelation` holding the `participant` entity and its `additionalPayments`. The rate entity now has an `omnibusFirstAdultPrice`, each segment entity has `hotelStars`, and the relation itself has `additionalPayments`. `Rate.toLastViewedEntity()` already fills these from the full domain `Rate`. It reads `hotelStars` from the content's `hotelRating` and maps the price's additional payments.

`RateBasic` has no source for any of these new values. I fill them explicitly: `null` for the omnibus price and hotel stars, and empty lists for the participant and rate payments. I do not invent values or go through the full `Rate` mapper. Reading the record back then gives empty additional payments and no stars. That seems fine, but the places that read the entity still need a look to confirm null stars are handled. A test should save a `RateBasic` and check that the relation has wrapped participants with empty payments, null stars and a null omnibus price. It should also check that price, currency and birth date stay the same.